The trust-root lookup method on TrustRootIndex is called `a`, which tells callers nothing about what it does. The chain cleaner calls it when walking issuer chains. The method should have a descriptive name so the code reads clearly. While here, the `equals` methods should drop their casts.

TrustRootIndex keeps a map from subject principal to CA certificates. Its single lookup method takes a certificate, reads the candidates under that certificate's issuer principal, and returns the trusted one that signed it, or null. The doc comment already says this, but the name `a` hides it. In BasicChainCleaner, `trustRoots.a(toVerify)` gives no hint of what happens at the point where the walk decides whether it has reached a trust anchor. I'm renaming the method to findByIssuerAndSignature, which states both checks it makes. I'm renaming it rather than adding a wrapper, since a wrapper would leave the opaque name in place.

Every caller has to move to the new name. The cleaner is one, and other callers in the project probably exist and still need a look. Separately, both equals methods use instanceof followed by a cast. I'm switching them to pattern matching, which keeps the same boolean logic and short-circuiting but needs a language level that supports it. Tests should check that the lookup still returns the signing root, still returns null when no issuer matches, and that equality behaves exactly as before.